The skin class still uses bare magic numbers for function-key handling and window restore: 112, 111 and 0. This makes the code hard to read and easy to get wrong. It should express these values through their named Java key and frame constants, with behavior unchanged. This matches the cleanup going on elsewhere in the client.

In handleFKeysCW the memory slot is found as keyCode-112, so F1 maps to CWMEMORY0. In handleProgrammableKeys the key number is keyCode-111, so F1 becomes 1. In toFront, frame.setState(0) restores a minimized window. A reader has to know that 112 is the AWT key code for F1 and that 0 is Frame.NORMAL. Nothing in the code says so.

I'll write the offsets relative to KeyEvent.VK_F1. The CW memory index becomes keyCode-VK_F1, and the programmable key becomes keyCode-VK_F1+1. This keeps the existing zero-based memory numbering and one-based programmable numbering exactly as they are, so saved CWMEMORY and programmable-key settings still line up. I'll use Frame.NORMAL in toFront, which needs a java.awt.Frame import. I'm not changing the numbering itself, because that would break existing user settings. A test should check that F1 still reads CWMEMORY0 and that F1 still yields programmable key 1.